The app icon row on the settings ("more") page does nothing when tapped, so users cannot choose a launcher icon. It should open a chooser that shows the available icons, switches the launcher icon to the one picked, and closes. The shader picker dialog, which shares its slot content with the new chooser, must keep working exactly as it does now.

The shader dialog in ComposeUtils builds its confirm slot and its body slot from two ShaderDialogSlot instances. One takes onConfirm, selectedShaderState and loadedState. The other takes selectedShaderState, loadedState and shaderListState. The icon chooser I am adding to ActionSurface needs the same kind of composable slot, a grid of icons built from an icon-list state, the context and a close action. Rather than add another one-off slot class, I am folding these slot bodies into a single CardContent class that picks its mode from the constructor used. Both shader call sites then construct CardContent instead, and ShaderDialogSlot can probably go once nothing else refers to it.

Because CardContent now has several three-argument constructors, the confirm call passes onConfirm cast to o4.e_2 so the shader-confirm overload is chosen unambiguously. I need to check that the runtime type really is o4.e_2. The composable keys, the DismissContent slot, the title and the flag arithmetic all stay as they are. Tests should confirm that the shader confirm still reports the selected shader and that the body still lists and selects shaders. They should also check that the icon grid's mode enables the chosen alias and closes the dialog.